The command actions still use the old top-level environment type, and some still use the old NodeGroup and AppState types and the old shape class. The environment and core classes have moved to new packages and types, so these actions no longer compile. MergeAction's undo needs to work against the relocated environment type like the rest of the actions package.

MergeAction imports com.belmeza.Environment. In undo it takes the result of environmentManager.getEnvironment() as that type, along with the root GeometryNode, then detaches and disposes the merge node before the batches put the sources back. The environment type now lives in com.belmeza.core as WEnvironment, and getEnvironment probably returns it. That makes the old import and local declaration stale. The fix is just an import swap plus retyping the local. I am not adding a cast or an adapter, because the manager already hands back the new type, and the rest of undo keeps the variable name and the same steps.

Sibling actions change the same way: MergeBatch, DeleteBatch, GroupBatch, FlipSurfacesAction, DeleteBoxAction and SmoothSurfacesAction. Elsewhere getNodeCount becomes getObjectsCount, so I still need to check that every WEnvironment method MergeAction calls in undo exists under the same name. A test should merge nodes, undo, and confirm the sources come back without the merge node appearing alongside them.